The function panel on the main screen has "change prefab" and "scene color" entries, but tapping either does nothing. Only the local wallpaper entry responds today. Users expect the prefab entry to switch the prefab and the scene color entry to let them pick a color for the scene, so both buttons need to work.

In MainActivity the setup code toggles llFunction between visible and gone. It wires tvLocalWallpaper to a FunctionButtonClickListener and the two tab views to switch viewPager pages. Nothing is bound to tvChangePrefab or tvSceneColor, so those views ignore taps. For the prefab button I plan to use ChangePrefabClickListener as a shared listener object, not a new instance per activity. That object probably already exists somewhere in the project, and I still need to check what it does when clicked. For the scene color button, DialogColorPicker already exists in the dialog package. I'll open it directly with this activity and R.style.DialogStyle, the same style the other dialogs probably use. That means a new import and nothing else.

I'll keep the same findViewById-with-!! pattern as the neighbouring lines. If either id is missing from the layout, the screen crashes on startup instead of silently doing nothing. A test should check that tapping tvSceneColor shows the color picker dialog and that tapping tvChangePrefab runs the prefab listener.